In the order list, an order whose goods list is null shows stale content: goods, the status label, and the two action buttons left over from whatever order the recycled row showed before. Such rows should show no goods and hide the status label and both buttons.

The binding code in OrderListAdapter only touches the nested goods RecyclerView (R.id.recycler), the status text (R.id.textView59) and the two buttons (R.id.hui and R.id.lan) inside the branch where getOrderMerchandiseVOList() is non-null. The existing comment says so: with a null list, nothing in that block runs. Because BaseQuickAdapter recycles view holders, a row that last showed a full order keeps that order's goods adapter, status and buttons when it is rebound to an order with no goods list. That is wrong data on screen.

I'll add an else branch that resets the row. It sets the nested RecyclerView's adapter to null and calls setGone(..., false) on the status label and both buttons, so they are hidden. I'll also update the comment. Hiding everything is simpler and less misleading than guessing a status for an order with no goods. I'm not changing the non-null branch. I assume it sets visibility explicitly for each status, and I still need to check that, because if it doesn't, views hidden here could stay hidden after rebinding. A test should bind a holder with a populated order and then a null-list order, and assert that the recycler has no adapter and all three views are gone.